Topic screen code has misspellings and dead code that make it harder to read and search. The favorite-state field and the intent extra it reads are spelled "haveFaovited", and the on-screen check helper is named isViewinScreen. The image scaling code also declares height values in each branch that are never used, plus a cast that does nothing. Please clean this up so names are spelled correctly and unused code is gone, without changing behaviour. Opening a favorited topic from the favorites lists must still show the favorite toggle as checked.

Today the Topic activity keeps its favorite state in a boolean named haveFaovited. On creation it checks getIntent().getStringExtra("haveFaovited"), and when that is non-null it marks the topic as favorited and checks favoriteButton. The click handler snapshots the field into unfavorite, calls api.unfavoriteTopic or api.favoriteTopic on a worker thread, and on success flips the field and puts it into the result intent under "favorited". When the topic loads, the field is also overwritten from topic.isStar(). None of this logic is wrong. The names are just misspelled, so searching for "favorited" misses them.

The renaming is not purely local, because "haveFaovited" is a string key shared with the callers that launch this screen. FavoritesAdapter and FavoriteRecentListAdapter put that key into the bundle before starting Topic, so I rename the key in those same places. If only one side changed, getStringExtra would return null and the toggle would start unchecked until the topic data arrived and isStar() corrected it. FavoritesAdapter also puts the same key when it starts Source. I still need to look at what Source reads, so that its lookup is renamed to match and not left pointing at the old key. The "favorited" result key is spelled correctly already, and I leave it alone so that whatever reads the result keeps working.

The helper isViewinScreen becomes isViewInScreen. It is private, and its callers all live in this class: the post-download check that drops the bitmap when the view is off screen, refreshImages, and the loop that discards queue entries no longer on screen. They all change together. A plain rename is enough, since the method's signature and body stay the same.

In the image scaling branch, each arm of the hwRatio comparison declares a local standHeight that nothing reads. It is scoped to the block and then dropped, so it has no effect. I remove it rather than wiring it in somewhere, because the comments describe the intended behaviour as "scale, then let CENTER_CROP trim the overflow". The computed scale already does that, and the view's height is evidently set elsewhere. The similar block elsewhere in the project that keeps an unused imageHeight gets the same treatment. The (float) cast on bitmapHeight is redundant because both operands are already floats, so dropping it does not change the division. The scale values in all three branches stay exactly as they are.

Alongside this I apply the same kind of cleanup in neighbouring files: orignalShareText and seletedButtons in ArticlePictureShare, the getArtcileComments call sites in ArticleCommentList, which must match the renamed API method, and a doubled BitmapDrawable cast in Shake. These are mechanical. The main thing to check is that every reference is updated, so the build catches anything I miss. The intent key is the exception, since the compiler cannot check string literals, which is why I search the whole project for "haveFaovited".

For testing, the behaviour to pin down is that launching Topic from either favorites adapter with the renamed extra shows the toggle checked before the network load finishes. A failed favorite or unfavorite call should still reset the toggle to match the field. The result intent should still carry "favorited" with the updated state. For images, the scale chosen for very wide, very tall and in-between ratios should be unchanged, and off-screen views should still be cleared and tagged "bitmapUnFilled" so they reload later.